The article reader's toolbar buttons do nothing when tapped. The font increase and decrease, text-to-speech, graphic toggle and close buttons are in the article layout, but tapping them has no effect. The reader should enlarge or shrink text, start and stop reading aloud with the speech icon reflecting the state, switch to the page graphic, and close the article.

The view setup in ArticleMode finds the page info container, section and title views and creates the AQuery instance, but it never looks up the five toolbar image views or attaches click handlers to them. The behaviour already exists in increaseFont, decreaseFont, startTextSpeaking, stopTextSpeaking, toggleGraphic and closeArticle, and tests currently call those methods directly. So the fix is wiring: find each ImageView by its id in the same setup method and give it an OnClickListener that delegates to the existing method. I don't want to move logic into the listeners; they should stay thin.

Speech is the one button with state. The currentlySpeaking field holds that state. On each tap I flip it, then call startTextSpeaking or stopTextSpeaking to match, then call toggleTextToSpeechButton so the icon follows. I still need to check that toggleTextToSpeechButton picks the drawable from currentlySpeaking and is not tracking its own separate state. The tests should drive the toolbar through performClick instead of the direct method calls. For speech they should check that the icon is menu_tts_off_new_big at first, becomes article_text_to_speech_on after the first tap with the text spoken, and goes back to menu_tts_off_new_big after the second tap with the engine shut down. Font steps, the graphic reload and the close javascript should be checked the same way.